The GIF view stretches each frame to fill its whole area. When the view's shape differs from the image's, for example a square animation in a taller view, the monster animation comes out distorted. Frames should instead be scaled to fit inside the view with their proportions kept and be centred, leaving the spare space empty. Separately, showing the animation before any GIF is loaded should not start the drawing thread with nothing to draw.

Today onDraw draws currentImage into a Rect of 0,0 to getWidth(),getHeight(), so any mismatch in aspect ratio stretches the frame. I will take the smaller of the width ratio and the height ratio as the scale, round the scaled size, and centre the destination rect with left and top offsets. I am choosing this over something like a Matrix or a scale type because it keeps the single drawBitmap call. currentImage is probably replaced by the draw thread, so I read it once into a local. That stops the null check and the size maths from seeing two different bitmaps between reads.

In showAnimation I also require gifDecoder to be non-null before I create a DrawThread. That way, calling it before a decoder is set does not start an empty thread. The existing test renders the view and checks the centre pixel. It should also check that the top-centre pixel stays transparent when a square frame sits in a taller view.